The shared helper class for text and byte conversions has a generic name that no longer says what it does. It is being moved under a name that describes text handling, and every caller must follow, including this parser. The build must keep compiling with no change in how messages are parsed or checked.

Today PfodParser imports PfodUtils for two helpers. It calls toKeyBytes on host.getNameBytes() to set the key on hmacHasher before it feeds in the opening '{'. It calls hexStringToBytes on the received hex string inside a try, so that bad hex leaves rcv as an empty array and counts as a mismatch. The parser needs nothing else from that class. My work here is to point the import and these two calls at the renamed class, with identical semantics. I won't keep a forwarding PfodUtils shim. The other callers, such as ConnectionController, Command, MenuRow, MessageBuffer and the task classes, move over at the same time, so a second name would only add confusion.

There are two details to keep. First, toKeyBytes must still accept the byte array from getNameBytes, while ConnectionController passes it a String, so both forms probably need to survive the move. Second, hexStringToBytes must still throw or fail the same way on malformed input, so that the catch keeps its meaning. Elsewhere reportError seems to fold into showErrorToast, which still needs a look. A test should feed the parser a message with valid hex and one with malformed hex and confirm the outcomes match what they were before. A build check should confirm that no reference to the old class remains.